The QQ share listeners still log through the old com.obdera.dllog.DLLog class. The project is moving logging onto the framework's logger. Until these listeners are moved too, the old logging dependency stays in use. The log output for QQ errors, cancels and completions should stay the same after the switch.

QqShareListener logs three events with DLLog.v under the "QQ" tag. onError writes the formatted errorCode, errorDetail and errorMessage, onCancel writes "onCancel.", and onComplete writes the response's toString. The only reason to touch this file is the move to com.obdera.framework.log.Logger. I am keeping the tag, the verbose level and each message string unchanged, so I only swap the import and the call receiver. I am not taking the chance to reword messages or change log levels here. That keeps the change mechanical and easy to review. It assumes Logger.v takes the same tag-and-message arguments, which is worth a quick check.

The same swap has to happen in QqJsonListener and anywhere else DLLog is still imported. Once the old library is gone, a leftover DLLog import will fail the build, so I should search the project for remaining uses. Nothing about behaviour changes, so a test would only need to confirm that these callbacks still emit the same "QQ"-tagged verbose messages.